When a camera capture fails or its result can't be read, the photo-capture subscription in OpenCameraConsumer has no error handler. RxJava then routes the error to the global handler, which can crash the app. A failed capture should simply be dropped, with the app staying up and the error logged.

OpenCameraConsumer subscribes to RxGallery.photoCapture with a single onNext lambda. That lambda resolves the real path with getRealPathFromUri and hands an ImageEx to view.handleRedactor. If the observable emits an error, for example a cancelled or failed capture, there is no onError consumer. RxJava 2 then raises an OnErrorNotImplementedException through its plugins, which usually takes the process down. I'll pass a second lambda to subscribe that prints the stack trace. That keeps the existing success path untouched and the disposable still goes into view.disposables.

A global RxJavaPlugins error handler would also stop the crash, but it would hide errors everywhere. A local handler is narrower. One thing still needs a look: whether an exception thrown inside the onNext lambda itself, say from getRealPathFromUri, reaches this handler. With a lambda subscriber it probably does, since the subscriber disposes and forwards the error. A test should check that an erroring capture observable does not crash and that handleRedactor is not called.